The bandwidth test code uses throwaway names like `b`, `aBoolean`, `i`, `seriesX` and `seriesY`. None of them say what the value means, so the download-complete callback and the graph series are hard to follow. Rename them to say what they hold, with no change in behaviour.

In the connectivity test activity, `onDownloadComplete(Boolean b)` treats a false `b` as "the large test file doesn't exist". It then moves `url` over to `normalTestAddress`. The javadoc already says this, but the parameter name doesn't, and the same `aBoolean` name runs through `DummyDownloadTask.onPostExecute` and the `CompleteListener` interface. I'll call it `fileExists` everywhere, javadoc `@param` tags included, so the condition reads as `!fileExists`. The catch comment in the task says a failure still returns true so the same URL is retried. That means "true" doesn't strictly mean the file exists. I'll leave that behaviour alone and keep the name consistent with the documented meaning.

While I'm in the task, the stream variable `i` becomes `inputStream`. In `BandwidthGraph`, `seriesX` and `seriesY` aren't axes at all. They are the instantaneous and exponential-average series, so they become `instantSeries` and `averageSeries`. Renaming an interface parameter doesn't break implementers, but any other `CompleteListener` implementations probably deserve a look for consistency. No logic changes, so the existing behaviour tests should pass unchanged: fallback on false, and no fallback on true.